Each category page on the today-news screen builds its own spare index news fragment just to reach the float button, page counter, back-to-top and cut-line views. That spare instance is never shown, and the comment claims the views come from it, which is misleading. The views really belong to the index fragment on screen and are shared by all category pages. The code should say that plainly and stop creating a throwaway fragment per page.

Right now TodayCategoryFragment keeps a field initialised with new IndexTodayNewsFragment() and routes getFloatBtn, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout and getCutLineView through it. Those getters on IndexTodayNewsFragment are static, and its class comment says the views live in static fields that each createView reassigns. So the instance adds nothing. The calls resolve against the static fields anyway, and the new fragment is never attached or inflated. The result is a misleading field, a wasted object per category page, and a doc comment saying the views come from "an instance this fragment creates itself", which is wrong.

I'll drop the field and call the getters on the class, IndexTodayNewsFragment.getRelativeFloatBtn() and the rest. I'll also reword the comment to say the views come from static accessors shared by every category page. I could instead pass the real parent fragment in, or look it up through getParentFragment. That would reshape the shared-state design the index fragment relies on for handleBackKey, reload and toggleDeployPop, so it belongs in a bigger change. Here I only want the code to state what it already does.

Behaviour should not change. The returned views are the same static references as before. They can be null if the index fragment's createView has not run yet, and that was already true. After a recreate they point to the newest view tree only. A test should check that, once the index fragment's view exists, each of the six getters on a category page returns the same objects as the matching IndexTodayNewsFragment static getter. It should also check that two category pages get the identical views.